The TextWatcher listeners in EaseChatPrimaryMenu override onTextChanged with parameter names (count, after) copied from beforeTextChanged. Android defines them as before and count, so the names are misleading and the compiler warns. The overrides should use the correct names.

EaseChatPrimaryMenu registers three anonymous TextWatcher objects. In each, the onTextChanged override declares its last two Int parameters as count and after, the same names beforeTextChanged uses. The platform signature for onTextChanged is (s, start, before, count). Because Kotlin matches parameters by position, this compiles and runs the same way, but the names mean different things. Kotlin warns when an override renames parameters, since named arguments would resolve differently. Anyone who later adds logic in these bodies and reads "count" would actually get the old length, which invites bugs.

The fix is to rename the parameters to before and count in all three overrides so they match the interface. The bodies visible in these hunks are empty, so no references inside need updating. Behaviour does not change, so there is nothing meaningful for a test to pin down beyond the build compiling cleanly without the parameter-name warning for these overrides.